When a user taps a tag on an image in the all-shows list, the tag-detail screen always opens with the same hard-coded tag code "1", whatever tag was tapped. It should open for the tag that was actually tapped, so users see that tag's pictures.

In AllShowAdapter, two click handlers build an Intent for ShowPicTagUi. Both pass the tapped tag's name as "title", along with "index" and the "tagList" looked up from limitshowMap by imageView.getTag(). But both put the literal "1" under "tagCode". So the title matches the tapped tag, while whatever ShowPicTagUi loads through tagCode probably always refers to tag 1. The tagModel in scope already has getTagId(), so I can pass its id, converted with String.valueOf, because the extra is a String and ShowPicTagUi probably reads it with getStringExtra.

Both places need the same fix, since each builds its own Intent. I'm not adding a shared helper for a one-line difference. I still need to check that getTagId() returns the identifier ShowPicTagUi expects, and not some other key. A test should tap two different tags and assert that the started Intent carries each tag's own id under "tagCode", not "1".